When a long press on a key opens the more-keys panel and the touch is then cancelled instead of lifted, the panel should close and nothing should be typed. A panel left open, or a stray character, would confuse the user.

The existing test holds 'e' until the MoreKeysKeyboardView opens, then releases. It checks that exactly one character from "3èéêë" is typed and that the panel is gone from the popups. It never covers ACTION_CANCEL, which the system sends when a touch is taken away, for example by a gesture or a window change. The cancel path probably goes through different handling than ACTION_UP. It may leave the panel attached, or commit whichever key sits under the pointer. The handling itself still needs a look.

I'm extending the same test rather than adding a new one, because the keyboard already holds one typed character and that makes the "types nothing" check simple. The test presses 'e' with ACTION_DOWN and idles the main looper for one second so the long press opens the panel. It then sends ACTION_CANCEL. It asserts that Host.find no longer returns a MoreKeysKeyboardView and that keyboard.text() is still one character long.